Several Robolectric test classes each keep their own copy of the same polling helper: retry a condition, sleeping and idling the main looper between tries, then assert it holds. ThemeStoreJobsTest also duplicates the decor `layout` helper. These copies should collapse into one shared polling helper and one shared layout helper, so timeout behaviour stays consistent and each change happens in one place.

Right now ThemeStoreTest has a package-private static `waitFor(BooleanSupplier)`. It loops up to 2000 times, sleeping 10 ms and idling the main looper on each pass, then calls assertTrue on the condition. CallbackRouterTest and ShapePickerTest pick it up through the static wildcard import of ThemeStoreTest. ThemeStoreJobsTest in app.themestore carries its own identical `waitFor` and also its own `layout`.

There is already a polling helper, `ActivityUiTasks3Test.await`. I will use it everywhere and delete both copies of `waitFor`. In CallbackRouterTest the plan is small: add a static import of `await` and swap the two calls made while the calendar widget fills in. The wildcard import of ThemeStoreTest stays, because `text` and the other helpers probably still come from it. `layout` in ThemeStoreTest has to become public, since ThemeStoreJobsTest sits in another package, and then the copy in ThemeStoreJobsTest can go. The `BooleanSupplier` import in ThemeStoreTest becomes unused. I still need to check that `await` uses similar timing and looper idling. The tests should keep the same assertions as before, so the widget must reach 1 child and then 5 children, with "Holiday" in second position.